On the load-wallet amount selection screen, the service name and sub-service name text views stay blank or keep whatever placeholder the layout gives them. The view model is handed to the binding, but nothing from it ever reaches the screen. Users should see the selected service option's name and the service identifier in those two fields. Without them, it is not clear which service they are loading money for.

Right now setVm in FragmentLoadWalletAmountSelectionBindingImpl only stores the LoadWalletViewModel in mVm. It does not mark anything dirty, notify, or request a rebind. executeBindings just clears mDirtyFlags and reads nothing. So the serviceName and subServiceName views are never written. The binding is acting as if the layout had no expressions, even though the layout is meant to show vm.subFeaturesItem.serviceOptionName and vm.serviceId.

I want the binding to follow the usual generated pattern. In setVm I set dirty bit 0x1 under the lock, call notifyPropertyChanged with the vm's BR id (27), and then requestRebind. In executeBindings I copy and clear the flags under the lock. When the vm bits are set, I read serviceId and the sub-feature's serviceOptionName from the vm, then push both through TextViewBindingAdapter.setText. I guard against a null vm and a null getSubFeaturesItem(), so either value can come through as null. That is fine, because setText handles null. The constructor also needs to clear the tags on both views, the same way it already does for mboundView0, so they are not treated as tagged bound views. The check masks with 0x3, so it also covers the other flag bit, which invalidateAll probably sets.

The vm is not observable here, so later changes to serviceId or the sub-feature only show after the vm is set again or bindings are invalidated. That part still needs a look at how the fragment updates it. A test should set a vm with known values and check both texts after pending bindings run. It should also cover a null subFeaturesItem and a null vm without crashing.